The unit class in the shop game exposes two accessors, getCost and getValue, that actually return a unit's screen x and y pixel positions. Their parameter is also badly named, since it is a divisor for scaling. Every camera, drawing and depth-sorting call in the main game class reads as if it were doing arithmetic on prices, and extra comments are needed to explain that these are positions. The accessors and their parameter should have names that say they return coordinates. Every caller should use those names, and behaviour should stay exactly the same.

Today getCost(iterationCount) and getValue(iterationCount) on Creature compute where a unit sits on screen. On screens 32 and 25 they map the unit's position index onto a grid using ShopTycoon.unitBaseX/Y, unitStepX/Y and gridCols. In state 0 they follow the partner unit, offset by the partner's bonusValues. Otherwise they divide baseCost or baseValue by the argument, and getValue adds a 600 ms bob for one case. ShopTycoon calls them everywhere it needs a position. It uses them for camera targets, where the result is multiplied by pixelScale to get fixed-point camera units. It also uses them for the effect spawn point, the depth sort in drawOrder, and the sprite and digit drawing. It checks getCost against -1 to mean "this unit has no position".

The problem is only naming, but it is a real one. A reader of the sort condition or of clampCamera calls sees "cost" and "value" and has to reach for the comment that says these are pixel positions. The parameter name iterationCount is worse, because it is simply the scale every caller passes as this.pixelScale. I want getX(scale) and getY(scale), so that call sites read as what they are. The comments that currently apologise for the names can then just say getX and getY.

I'm renaming in place rather than adding getX/getY as thin wrappers over the old methods. Wrappers would leave two names for one concept, and old call sites would keep drifting in. A straight rename lets the compiler find every caller. Inside the methods I'll also rename the locals cost and value to x and y, and iterationCount to scale. I'm leaving the backing fields baseCost and baseValue alone for now. They are read in more places and renaming them is a separate decision.

Behaviour must not move at all. The -1 sentinel is still tested on the x accessor in the draw loop and in the follow-camera code, and the same check should stay on getX. The state 0 branch still recurses through the partner. As the existing comment says, two units pointing at each other in state 0 would loop, and the rename leaves that unchanged. The screen 32/25 grid mapping and the tier >= 2 guard stay identical. The comment in updateStats about screens 32 and 25 changing these accessors should be updated to the new names. Other classes may also call getCost or getValue. A build will show them, but I still need to check for any reflective or string-based use, which I don't expect.

While I'm tidying names, ArcheryScene has a mode constant WAVER2 with value 1. It is compared against mode before spawnTarget when a target is destroyed, and the name reads like a typo. I'll rename it to WAVE, keeping the value 1, and update its single comparison. It's independent of the Creature rename, but it is the same kind of readability fix.

For verification there is no new logic to test, so a test should pin down that nothing changed. It should check that for a unit in each branch (grid screen, state 0 with a partner, normal, tier 2 bobbing), getX/getY return the same numbers the old accessors did for the same scale. Camera targets computed in the screen 4, 5 and 6 paths should match, and the drawOrder sort should produce the same ordering for a fixed set of units. The archery mode 1 replacement of a destroyed target should still happen. A clean compile with no remaining references to the old names is the main signal.